In PersistentMap, builder() and toBuilder() name their local PersistentMapBuilder "ordered", which reads as if the builder were an ordered or sorted variant when it is not. Renaming the variable to say what it actually holds would make these methods easier to read and review.

Both builder() and toBuilder() do the same thing. Each creates a PersistentMapBuilder from this map and sets its persistentMap field to this, so build() with no edits returns the same instance. Each then returns the builder. The local variable in both is called "ordered". Nothing in these methods is about ordering; the builder is a plain PersistentMapBuilder. The name probably came over from an ordered-map counterpart and now misleads anyone reading or searching the code.

I am renaming the local to "builder" in both methods and leaving their behaviour as it is. The constructor argument, the field assignment and the return stay identical. I could pull the shared body into a helper, but that is a separate refactor, and I want this change to stay a pure rename. Since behaviour does not change, existing tests should still pass. One useful check is still worth having: build() on a fresh builder from either method returns the same map instance.